The download and extract stages in `LoadWork` use local variable names that hide what they hold. Download URLs read from `AppConstants` are stored in variables called `code`, `httpCode`, `codeFull` or `codeLite`, which sounds like an HTTP status code. In the lite-cache branch, the extract stage uses `...Full` names for the lite archive. Some stages also use bare numeric suffixes such as `myFile1` and `msg1`. The variables should be renamed so each one plainly says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future edits do not mix up the full and lite paths.

Each install flow in `LoadWork` runs a `switch (stage)`. In every download case, a URL is taken from `AppConstants` (`extrasUrl`, `clientUrl`, `fullCacheUrl`, `liteCacheUrl`). A target path is built under the app's external Downloads directory, a Russian progress message is set, and all three are passed to `downloadFile`. Extract cases build an archive path, a root under `Environment.getExternalStorageDirectory()` plus "/Android/", and a message, then call `extractArchive`. The logic works. The trouble is the names.

The URL locals are called `code`, `httpCode`, `codeFull` and `codeLite`. Anyone reading this would reasonably think an HTTP response code is being handled, yet the value is a URL string. In the flow that downloads client, full cache and extras, the extras case uses `code`, `myFile1` and `msg1`. The suffix `1` was probably added only to avoid clashing with `myFile` and `msg` declared in case 0. Java switch cases share one scope unless they are braced, so you cannot reuse a name. In the lite flow, the cache extract step declares `extractPathFull`, `resPathRootFull` and `extractMsgFull`, but it extracts `samp-cache-lite.7z`. That mismatch is the most likely trap when someone later edits the full and lite branches side by side.

My plan is a pure rename. In one download case per switch, I use `url`. Where a switch already has a plain `url`, I use a suffix that names the payload: `urlFull`, `urlLite`, `urlExtras`. `myFile1` and `msg1` become `myFileExtras` and `msgExtras`. The lite extract variables become `...Lite`. I considered wrapping each case in braces so the short names could be reused everywhere. That touches more lines and changes the block structure, while descriptive suffixes fix the shared-scope problem and make each case document itself. I also considered a helper that takes a URL, a file name and a message. That would be a real refactor, though, and this task is only about clarity.

The edge case to watch is the shared switch scope. Each new name must be unique within its switch, or the file will not compile. In the client flow, `url` sits in case 0, `urlFull` in case 1 and `urlExtras` in case 2. In the lite flow, `urlLite` sits in case 0 and `url` in case 1. In the extras-only flow, `url` is used once. These do not collide. The lite extract's `...Lite` names need checking against the later cases in that switch, which probably use `extractPath`-style names for extras. That should be confirmed so nothing shadows or duplicates them.

Nothing outside these methods should need to change, because all of these are locals. The string literals, file paths, archive names and the arguments passed to `downloadFile` and `extractArchive` stay byte-for-byte identical. I only need to make sure each call now references the renamed variable and not a leftover old name.

There is no new behaviour to test. The useful checks are that the project compiles, and that for each flow and stage, `downloadFile` still gets the same URL constant, target path and message. Likewise, `extractArchive` in the lite flow should still get the lite archive path, the "/Android/" root, "Распаковка кэша[1/2]" and "samp-cache-lite.7z". If there is a way to stub those two methods and capture their arguments per stage, that would show the rename did not swap anything.